The fan ranking cell view and several sibling room/timeline views resolve colours through an in-house helper, ColorResources (and elsewhere v5.b_2). We want them to resolve colours the standard AndroidX way, so they stop depending on that unclear utility and become easier to maintain.

Today FanRankingCellView, when isRightWindow is true, hides the avatar and paints rankValue and rankGenre white by calling ColorResources.getColor(context, R.color.color_white). That helper lives in the v5 package and has an unclear name. Other views in the same area use it or v5.b_2.getColor in the same way. I want one well-known way to resolve colours, and ContextCompat.getColor(context, id) does the job with the same (context, resId) shape. So the swap is mechanical: replace the import and the two calls. The non-right-window branch keeps loading the avatar URL.

I'm doing the same swap across the sibling views: the ranking list, timeline cells, effect button, stage user list and landscape views. This way no caller still needs the v5 import. Whether anything else still uses ColorResources or b_2 needs a look before those helpers can go. A quick test should inflate the cell in right-window mode and check that both text views end up with the color_white value.